PhonePeWallet's unlink and wallet-details calls deliver their listener callbacks through a scheduler obtained from an unclearly named helper, getRecord.`$values`(). From reading the code you cannot tell which thread the results arrive on. Callers expect these listeners to run on the Android main thread, and the code should make that explicit, consistent with the other Rx call sites in the app.

Two Rx chains in PhonePeWallet pass getRecord.`$values`() into the `values` operator and Schedulers.io() into `valueOf`. The first is the delinkWalletQuery unlink chain. The second is the chain that takes the auth amount, the encrypted link token and ScreenRefresh.current(). Judging by how they are paired, `values` is probably where results are observed and `valueOf` is probably where the network work is subscribed. getRecord very likely yields the main-thread scheduler, but the name hides that. The listeners, notifySuccess, notifyComplete and the loading actions, touch UI-facing state, so their thread should be obvious at a glance.

I'll use AndroidSchedulers.mainThread() directly in both places and drop the o.getRecord import. I won't rework the operator chain. Swapping only the scheduler argument keeps the order intact, and the unlink comment depends on that order: UnlinkStartAction runs on subscription and emits Loading before either result callback can fire. The same replacement is going in elsewhere: ImageLoader, AnimatorRes, NetBanking, the banner container, the camera picker and the bottom-sheet bases. Any remaining getRecord uses still need a look. A test should check two things. Success and error callbacks for unlink and wallet details must arrive on the main looper while the API call runs off it. Loading must still arrive first.